The view-binding classes look up their views through helpers named `a.a`, `a.b` and `a.c` in package `p.b`. The CountrySettingActivityViewHolder binding is one of them. From those names nobody can tell which lookups are required, which are optional, and which cast to a type. I want these bindings to call the ordinary Butter Knife helpers by name, so the code is readable and tied to the library it belongs to.

Right now the CountrySettingActivityViewHolder binding fills four fields by calling `a.c` from `p.b`. Those fields are collapsingToolbarLayout, toolbar, message and list. Each call passes the view, a layout id, a field description and a class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the class given. I'll replace the import with `butterknife.internal.Utils` and call that method, keeping every argument the same. The ids stay `R.id.toolbar_layout` and `R.id.recycler_view` for the two fields whose names don't match their ids, and the description strings and classes are unchanged. The comment already explains the id mismatch, so it can stay. Lookup behaviour should be unchanged, provided `a.c` really is the required, typed lookup. It would be worth confirming that `a` has no extra behaviour.

The same renaming belongs in the other `_ViewBinding` classes, and the mapping has to be done carefully there. `a.a` takes no class and becomes `findRequiredView`. `a.b` is used for the elevation screen's optional `map` field and becomes `findOptionalViewAsType`. Mapping `b` to a required lookup would turn a missing view into a crash. Once nothing imports `p.b.a`, it can probably be removed, but I still need to check for other callers. A test should inflate each layout and bind it. It should check that the fields are non-null and of the expected type, that the optional map can be null, and that a missing required view fails with a message naming the field.